The downloadable-item validation rule (Electronic Download games) raises its business errors with bare numeric codes such as 11177, 11498, 11499, 11500 and 11502. A reader cannot tell what each failure means without looking the number up elsewhere, and a mistyped number would still compile and surface the wrong message to the cashier. The same problem runs through many other Liverpool rules and operations. The codes should be referenced by descriptive, centrally defined names, so the intent of each throw is clear at the call site. The errors raised must stay exactly as they are now.

Today this rule calls BcBusinessExceptionFactory.create with raw integer literals. It uses 11177 when Util.validateMailIncluyente rejects the email for a downloadable item. It uses 11500 or 11498 when a downloadable item is mixed with other items, depending on ticket.isFlagDownloadableItem(), and 11498 again when a non-downloadable item is added to a ticket already flagged. It uses 11499 when itemQty is greater than 1 for a downloadable item, and 11502 when a downloadable item shows up on a RETURN transaction. The comments are in Spanish and describe each case, but the numbers themselves carry no meaning.

The fix is to refer to named constants on ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business, the same class the other Liverpool rules are switching to. The mapping for this rule is INVOICE_FOREIGN_EMAIL_INVALID, ALLOWED_DOWNLOADABLE_ITEM, NOT_ALLOWED_DOWNLOADABLE_ITEM, QUANTITY_NOT_ALLOWED_DOWNLOADABLE_ITEM and NOT_ALLOWED_REFUND_DOWNLOADABLE_ITEM. I could add private constants inside this rule instead, but a shared class lets other rules reuse a code such as INVALID_TOKEN_EX. It also keeps each number defined in one place.

The main risk is a constant whose value differs from the literal it replaces. Each constant needs checking against 11177, 11500, 11498, 11499 and 11502 in turn. NOT_ALLOWED_DOWNLOADABLE_ITEM replaces 11498 in two branches, so both must keep the same code. The email constant's name says "invoice foreign", which doesn't obviously match a downloadable-item email check. I still need to confirm it really holds 11177 rather than another invoice code. The control flow, conditions and ticket.setEmailForDownloadableItem call stay as they are; only the argument to create changes. I add the import after the commons-lang import, matching the placement in the sibling files.

No behaviour should change, so a test should pin down the codes themselves. For each branch it should assert the numeric code on the thrown business exception: an invalid email, a mixed ticket with the flag set and with it unset, a quantity above one, and a downloadable item on a RETURN. It should assert the same values as before. A small test asserting each ErrorCodesLiverpool constant's numeric value would also catch a wrong mapping.